The error-book lesson-shot presenter still pulls its load-more callback type from the old loadmore contract package. It should use the callback nested in the shared load-more presenter in the viewmodel package, so that the error book and the shared paging code speak one callback type.

Right now ErrorNoteLessonsShotPresenterImpl implements LessonsShotContract.LessonsShotPresenter plus LoadMoreContract.LoadMoreCallback typed to List of ErrorNoteLessonsShot. It also hands itself to the model as the paging callback, so pages come back through onSuccess2 and onError. LoadMorePresenter in com.lorrorex.base.viewmodel already declares its own nested LoadMoreCallback, nullable, set through the constructor or a @CallSuper setCallback. That is the type the shared paging code stores and calls. I will switch the import and the implements clause to LoadMorePresenter.LoadMoreCallback and leave the generic argument alone.

This only compiles if the nested interface has the same method shapes the presenter overrides today. I need to check onSuccess2 and onError against it. The model interface in LessonsShotContract probably still takes the old type, so its parameter has to move with this class. Any other implementers of the old callback need a look too. A test should confirm a page result still reaches the view through onSuccess2.